The sales upload-receipt test is flaky. Tapping the "add picture" tile in the receipt dialog does not always open the gallery, because PictureSelector drops an open that comes too soon after a previous one, even one from an earlier test. The test should reliably reach the gallery before it hands over photos.

Right now SalesUploadReceiptTest taps the first cell of rv_select_pic with a single performClick and assumes the picker is up. It then builds two PNG LocalMedia items to feed in as the result. PictureSelector ignores an open that comes within 800 ms of the last one, and that window carries over from whatever test ran before. So the tap sometimes does nothing, and the rest of the flow runs against a gallery that never opened.

The same pattern shows up in the invoice, delivery, in-lib and out-lib tests, so I am not adding a sleep or a local retry here. I am using the shared openGallery helper in the outlib package. It keeps clicking the given view until nextStarted reports PictureSelectorActivity, and it is bounded by waitUntil. All this test needs is the import and a call on the grid's first item view. A good check is that the test passes regardless of test order, because it only goes on once the selector activity has actually started.